Some names in the dictionary lookup code no longer say what the objects are. The type called `WordTable` is really the header of a dictionary table: it has a name, a key-to-block lookup and an index offset, not a list of words. The field on `notes` named `session` actually holds a history store. Both names mislead anyone reading the lookup and notes code. They should get accurate names, and lookup, pronunciation, translation and notes must behave exactly as they do now.

`lookupWord` calls `detectLanguage`, then gets three objects from `getWordTable`, `getPronTable` and `getTransTable`. Each of these picks a key from the `tables` map based on `isEnglish` ("ecwords" or "cewords", and the same for prons and trans) and casts the entry to `WordTable`. In `WordIndex`, `binarySearch` only uses `table.findKey(key)` to get a block id and `table.name` to load the block, and `getWordAt` checks the index against `table.indexOffset`. So the object is header metadata for a table. I'm renaming the type to `DictionaryHeader`. Java has no alias, and keeping both names would split the code in two. I'm keeping the getter names, because they still mean "the word/pron/trans table for this language". The setter that stores `session` also gives the same object to `notes`, and that field becomes `historyStore`.

The rename has to reach everything that refers to it: the class itself, every signature in `WordIndex` including the static `lastTable` cache, the `notes` class's field, and probably whatever fills `tables`. Because `tables` is an untyped map, a missed spot where entries are created would not show up at compile time. It would fail later at the cast, so I still need to check that code by hand. A test should confirm that looking up known English and Chinese words gives the same indices and text as before, and that notes still record history after a session is set.